In the live stats detail screen, the local variables behind the shooting-percentage and free-throw charts have misleading names. The field goal percentage, computed over combined 2- and 3-point attempts, is held in variables named like free throws (ftA, ftB). The free-throw percentage is held in variables named like field goals (fgpHomeTeam, fgpGuestTeam). Anyone reading or changing the chart code can easily mix the two stats up. I want each variable named for the stat and the team it holds. What the screen shows must not change at all.

In the block that builds the team comparison charts, the shooting percentage is computed into two ints, ftA and ftB. Each is the team's 2- and 3-point makes times 100, divided by its 2- and 3-point attempts, using integer division. Each is guarded by a check that the attempts are greater than zero, so it stays 0 when a team has no attempts. The two values go into shootingValues for the "Shooting percentage" GraphView. Just after that, the free-throw percentages come from Utils.getProcent on S_1pm and S_1pa, are cast to float, and are stored as fgpHomeTeam and fgpGuestTeam, then fed to the "Free throws" chart. So the names are crossed. "ft" sits on the field goal numbers, "fgp" sits on the free-throw numbers, and "A/B" says nothing about home versus guest, even though the totals come from homeTeamTotals and guestTeamTotals.

The fix is purely a rename. The ints become shootingHomeTeam and shootingGuestTeam, which matches the shootingValues array and the chart title they feed. The floats become ftpHomeTeam and ftpGuestTeam, which matches freeThrowValues. I considered simply swapping the two sets of names. I decided against it, because "fgp" for the shooting value would still clash with the array and chart names around it, and "A/B" would still hide which team is which. I also want to leave the arithmetic alone. The integer truncation, the zero-attempt guard and the percentage flag passed to GraphView all stay as they are. Folding the shooting calculation into Utils.getProcent might look tidy, but it could change the rounding, and this task is meant to change nothing visible.

All the names are locals within this method, so nothing outside it depends on them. I only need to update every use inside the method: the four declarations, the two guarded assignments, and the two array initialisers. I should look further down the method in case any of the old names are reused for later charts. A leftover fgp or ft reference would fail to compile, which is a useful check in itself.

A test here should confirm that behaviour is unchanged. The shooting values passed to the first chart should still truncate, so 30 made of 70 attempted gives 42, and no attempts gives 0. The free-throw values should still come straight from Utils.getProcent. Home values should stay first in each array and guest values second, matching the order of the team names array.